The networking code calls OkHttp, Okio and related libraries through short, unclear type and method names (z, ae, w, ac, c, and calls like b(), h(), i()) rather than the libraries' public API. That makes the client setup and logging interceptor very hard to read or review, and ties the code to names the real library artifacts don't provide. Rewrite this client code, and the other network and download code that shares the problem, against the standard public API. Keep timeouts, proxy handling and response handling exactly as they are today.

Today `getDefaultClient` builds its client through `z.a_2` and calls `b`, `c` and `a` with 20 seconds each, then `a(logInterceptor())`. In release builds it calls `a(Proxy.NO_PROXY)`, and it finishes with `c()`. The interceptor is an anonymous `w`. For a POST whose body content type has the subtype "x-www-form-urlencoded", it copies the request, writes the body into an Okio `c`, and reads it as a string. It then proceeds, reads the whole response body with `h().bytes()`, and rebuilds the response via `i().a(af.create(...)).a()`. None of these names say what they are. A reader can't tell which timeout is which without working it out from call order, and it is unclear what each single-letter method does.

The goal is a faithful translation to the named API, not a behaviour change. The hard part is getting each mapping right. The ones that carry behaviour are the three timeouts. In this builder, `b` is the read timeout, `c` the write timeout and `a` the connect timeout, so they become `readTimeout`, `writeTimeout` and `connectTimeout`. All three are 20 seconds, so a mix-up wouldn't change values here. I still want the names to be correct, because FileDownload uses the same letters in a different order with 10000-second values and `c(false)` for retry. `a(interceptor)` becomes `addInterceptor` and `a(proxy)` becomes `proxy`. On the builder, `c()` becomes `build()`.

In the interceptor, `Request.b()` is `method()`, `d()` is `body()`, `a()` is `url()`, and `f().d()` is `newBuilder().build()`. `MediaType.b()` is `subtype()`, which is what the "json", "html" and form-encoded comparisons need. `Response.h()` is `body()` and `i()` is `newBuilder()`. On the response builder, `a(body)` is `body(...)` and `a()` is `build()`. `af.create` becomes `ResponseBody.create(contentType, bodyString)`. On the Okio side, `c` is `Buffer` and `s()` is `readUtf8()`. The result of that read is thrown away here, as it is today. The Robust `PatchProxy.proxy` calls pass class literals, so `z.class`, `w.class`, `ae.class` and `w.a_2.class` have to become `OkHttpClient.class`, `Interceptor.class`, `Response.class` and `Interceptor.Chain.class`. The patch IDs 2631, 2632 and 2633 stay exactly as they are.

I'd rather do a straight rename than also restructure the interceptor, for example swapping in a logging interceptor. The reason is that the existing comments describe precise behaviour I want to keep intact and reviewable. That behaviour includes `currentThreadTimeMillis` measuring CPU time, the one-shot body being rebuilt before return, and the catch path when reading fails. A combined rename-and-refactor would hide any semantic slip. The content-type handling and the timing choice are worth their own look later, not inside this change.

The imports change too. The converter factory is now imported from `network.converter` rather than `utils`, and `LenientGsonConverterFactory` is imported as well. I still need to check where the Retrofit builder in this class uses them and that both exist at those packages. The same translation applies to DLTrunkApi's client and interceptor, and to FileDownload's client, request and call code (`newCall`, `enqueue`, `Callback`). It also applies to DownloadManager's FileDownloader and EventBus usage, and probably to other files I still need to go through.

A test should pin down that the built client has 20-second read, write and connect timeouts, has one application interceptor, and uses `Proxy.NO_PROXY` when `GSLog.mIsDebug` is false. It should also pin down that a JSON response passing through the interceptor comes back with the same content type and identical, still-readable body bytes. Finally, a form-encoded POST should reach the server with its body unchanged after the interceptor has read a copy.